In the conversation list, a row can show the wrong name and avatar while scrolling. When a contact's profile is not cached, it is fetched in the background. If the row has since been reused for another contact, the late reply still writes its name and picture into that row. Each row should only ever show details for the contact it currently displays.

Today getView looks up the contact with NimUtils.getUserInfo and then sets a placeholder avatar on ivHead. If that returns null, it calls NimUtils.fetchUserInfo with the one contact id. The onSuccess callback takes the first result and writes its name into tvName, and probably its avatar into ivHead, with nothing checking that the views still belong to that contact. BaseAdapter recycles convertView, so a fast scroll can rebind the row before the reply arrives, and the stale reply overwrites the new contact's row. The placeholder only hides the old avatar while the lookup is pending. It does nothing about a late reply.

I'll tag ivHead with recentContact.getContactId() each time the row is bound. In onSuccess I'll drop the reply unless that id still equals ivHead.getTag(). Comparing with the captured id's equals tolerates a null tag. A cancel-the-request approach would need request handles that the callback style here probably doesn't offer. The tag must be set on every bind, not only on the fetch path, so that rows that hit the cache also invalidate older pending replies. A test should bind a row to contact A, rebind it to B before A's fetch returns, and check that the row keeps B's name and avatar.